On the wave pump admin screen, when granting or revoking a user's share permission fails, the toggle stays in the position the user tapped. The screen then shows a permission state the server never accepted. On failure, the row should go back to its stored state.

Right now devicePermission calls UserApi.ShareDevice and reloads through getUserList only when error is 0. On any other error nothing happens, so the switch keeps the user's tap. The comment even calls this out as intended. The rows are bound from userList, and on failure that list still holds the old ShareStatus. So rebinding the adapter is enough to put the toggle back, and I don't need to refetch. The callback probably runs off the main thread, so I'll post to mHandler instead of calling notifyDataSetChanged directly. That needs a new message type 1 in the Handler callback that only calls mAdapter.notifyDataSetChanged, next to the existing type 0 that replaces the list.

I could call getUserList on failure as well, but that costs a network round trip and may fail too. The stored list already has the right state. The comment in devicePermission needs updating to match. The heater, water, oxygen and iFish admin screens have the same gap and should get the same treatment. A test should force a nonzero error and check that the switch returns to the state held in userList. It should also check that success still reloads the list.